The account screen's "reply after the user left" test only covers Change Password. Editing account info also sends a request, and a reply that arrives after the user has left that screen should not pop up a dialog over whatever screen is showing. The test should guard both flows.

Today `aChangePasswordReplyAfterTheUserLeftShowsNoPopup` opens My Account and goes straight to Change Password. It types a wrong old password and checks that a late reply shows no popup. Edit Info sends its own request from `EditAcntInfoActivity`, and no test checks what happens when that reply lands after the user has backed out. I can extend this test instead of writing a new one. From the same `MyAccountActivity`, I click `editInfo`, take the `EditAcntInfoActivity` that is started for a result, press `SaveChangeBtn`, and then reuse `LoginTest.leaveBeforeTheReply(e)`. That helper asserts a progress dialog is showing, presses back through `AppDriver.back`, waits for the reply, and asserts the activity is finishing with no alert dialog.

The Change Password steps run afterward on the same account screen, so it must still work once the edit screen is gone. I rename the test to cover both flows, the same way the login test was renamed when it gained Forgot. Saving with unchanged fields probably still sends a request. I need to check that the progress dialog actually appears, because the helper asserts that it is showing.